The user-mode test checks that after setup the toothbrush is stored with the new profile's id. It does not check that the user is told about it. The single-user confirmation screen, with its title string, should be pinned down by the test as well. If that confirmation regresses, the brush would be assigned silently and nothing would catch it.

Today the test in UserModeActivityTest stops after reading the first AccountToothbrush from the activity's toothbrushRepository and asserting its MAC and profile id. I want it to go on and verify that the confirmation appears, using the title resource um_single_user_confirmation_title. The class comment needs updating too, so it says the activity gives the brush its profile and says so.

The confirmation probably shows up asynchronously, like the storage step. So I'll wait for it with the existing await helper rather than asserting immediately. To find it, I'll walk the decor view tree recursively through ViewGroup children. A TextView counts only when it is shown and its text equals the string, which I compare with contentEquals because getText returns a CharSequence. Requiring isShown keeps a hidden or not-yet-visible copy of the title from passing the check. That needs imports for ViewGroup and TextView. Matching on the resource string rather than a view id keeps the test tied to what the user actually reads. It also avoids depending on a particular layout id, which I'd still need to check exists.